The shop row in the order screen calls the image loader and clears the row's foreground through opaque, single-letter method names. That makes the code hard to read and fragile to build against. The row should load the shop logo with a name-label placeholder, stop loading on detach, and reset its foreground, using readable, named calls.

In OrderShopModel's bind, the logo is loaded through PriceUtils.requestManager(...) chained with o, s, J and b. From the arguments, these appear to be load, placeholder (a LabelDrawable built from shopName or an empty string), into, and clear-on-detach. In the non-selectable branch, the shop view is reset through androidx.appcompat.widget.g0_2.r, and what that does is unclear. Nobody can check these names by reading them, and they may not resolve against the library surface the rest of this module now uses. Other models in this change also move to more readable helpers, such as ContextCompat.getDrawable and extensions.getContext.

I'll switch to PriceUtils.getRequestManagerForView with load, placeholder, into and clearOnDetach, keeping the same arguments and order. For the other branch, I'll set shopView.foreground = null directly. That mirrors the selectable branch, which assigns foreground from selectableItemBackground. I'm not adding a compat wrapper, because the existing code already sets foreground directly. I still need to check that getRequestManagerForView exists on PriceUtils and returns a builder with these methods. A test should show two things: a rebound non-clickable row has no ripple foreground, and a missing logo falls back to the label placeholder.